The test helpers are split across modules. The account, realname and customer tests rely on a module-local ShopSupport, and the cart-side tests rely on LoggedIn's companion await. Move every module's tests onto the shared AppStart harness so there is a single place for app start-up, login and waiting.

UserFragmentTest starts the app with ShopSupport.start(), logs in with ShopSupport.login(app.server, phone), and polls with ShopSupport.await. The cart, address and coupon tests already use com.torbenia.torbenia.AppStart but take await from LoggedIn.Companion. That await is only a thin wrapper over AppStart.waitFor: it keeps the first non-null value and throws AssertionError("timed out waiting") when time runs out. Two copies of the same polling helper will drift apart, so I am moving await onto AppStart itself and removing it from LoggedIn.

In this test, setUp switches to AppStart.agreedBefore() and AppStart.login(app.server, "13800000000"). The other ShopSupport users change the same way: LoginAndBindActivityTest, RealNameActivityTest, UserDataActivityTest, MyCollectsActivityTest, CustomerProviderTest and SettingActivityTest. I still need to check that agreedBefore() sets up the same state start() did, meaning the privacy agreement is already accepted. I also need to check that AppStart.login matches ShopSupport.login, and that these modules' test classpaths can see AppStart. The existing assertions are the check: they should pass unchanged, including the await timeouts.